In the DTReport class, two methods open the SQLite database, and one of them also opens a cursor. When anything goes wrong between opening and closing, the database handle (and the cursor) stay open, because the catch block only swallows the exception. Over repeated calls this leaks handles. They should always be released, whether or not an error occurs.

Right now the first method opens `db` with `openOrCreateDatabase`, clears rows from the first day of the previous month onward, runs its other work, and only then calls `db.close()` at the end of the happy path. Any exception in between jumps to the outer `catch (Exception e)`, which does nothing useful with it, so the database is never closed. The method that reads `COALESCE(MAX(ID),0)` has the same problem for both the `Cursor` and the `db`: if `rawQuery`, `moveToFirst` or `getColumnIndex` throws, neither gets closed. It also calls `c.close()` unconditionally even though the check just above allows for `c` being null.

I'll wrap the body after the open in try/finally so the close runs on every path, and keep the outer catch as it is so behaviour toward callers does not change. For the cursor I declare it as null before the try and close it in the finally only when it is non-null, then close `db`. If the open itself fails there is nothing to close, so the open stays outside the inner try. A test should force the query to fail and check that the handles are released while the method still returns without throwing.